The stock list adapter still depends on separate dividend and news entry types and on older field names, while the rest of the app (alerts, the quote detail screen, the portfolio charts) has moved to a single quote item model. The adapter must compile and behave the same against that shared model: dividend rows, portfolio totals, news rows and company logos should look as they do today. News rows also have a display bug. Once a row has been hidden for an empty description, a recycled row stays hidden even when its next item has text.

The adapter's getView handles several row types by casting items to a model class. The dividend rows (cases 1, 6 and 7) cast to Dividend and read symbol, amount and shares. The remove click in onClick also casts to Dividend and uses id as the database rowid. The holding rows read rank.intValue() for the share count. The news row reads title, description and pubDate from its entry. The compact quote row reads stock4.variationText. StringConcat is imported from base. None of this matches the model the rest of the code now uses. PerformanceChartBuilder casts to QuoteItem and reads numericValue, rank, factor and symbolName. The new EditarAlerta imports app.portfolio.QuoteItem. So the adapter is the piece that still has to move.

I'm mapping each old field onto the shared item instead of keeping Dividend alive next to it. Keeping both would mean two shapes for the same database rows, and every list that feeds this adapter would need to build the right one. The mapping is symbol to symbolName, amount to numericValue, shares to rank, and id to order for the rowid that onClick deletes. For news entries, title becomes name, description becomes source, and pubDate becomes note. The variation text is now variation. Since rank is read as a plain number here, the .intValue() calls go. The arithmetic is otherwise unchanged. Profit is still (price − purchase) × shares at two places HALF_UP, purchase and market totals round to whole units, and the dividend total is amount × shares at two places. The formatted strings, including the " € x " text in case 1, are also unchanged. StringConcat now comes from app.util. The logo URL for stock5 is passed through Endpoint.resolve before it reaches Picasso, probably so the image host is chosen in one place like the other endpoints. The existing null check on url stays in place after that call.

The news row bug comes from view recycling. When the description is empty the code sets the view to GONE (8), but nothing ever sets it back. A recycled convertView keeps the hidden description for later items that have text. I reset it to VISIBLE (0) before the empty check, so each bind starts from a known state.

There are edge cases to keep in mind. items.remove in onClick relies on equals(), so if QuoteItem's equals differs from Dividend's, the item removed from the in-memory list may not be the one tapped. That needs a look. The delete uses order as the rowid, so whatever loads dividends into these items has to put the rowid there, not a sort position. The name suggests otherwise, so I need to check the loader. The description check still calls compareTo on the value, so a null source would throw. Whoever builds the news items should probably fill it with an empty string. Any code that still builds Dividend or the old news entry for this adapter has to be moved too, or the casts will fail at runtime.

Other places change alongside this. MessageHandler moves to the quoteData and infoText names. PerformanceChartBuilder moves from Holding to QuoteItem. The loaders and the database code that create the items need the same field meanings. The detail screens are part of the same rename.

Tests should pin the visible output and the behaviour. A dividend row with amount 0.1 and 3 shares should show the " € x " text and a total of 0.30. Tapping remove should delete the row whose rowid matches order, in the selected portfolio. A holding with purchase 10.00, price 12.50 and 100 shares should show 250.00. Binding a news row with an empty description and then one with text, using the same convertView, should leave the description visible with the text. The logo request should use the resolved URL.